The long literals passed as defaults to getLongExtra in FileDownloader use a lowercase "l" suffix (0l). It reads almost like the digit one, and lint and style checks flag it. These literals, and similar ones elsewhere in the project, should use an uppercase "L", with behaviour left exactly as it is.

In FileDownloader, onStartCommand reads the cancel timestamp with intent.getLongExtra(EXTRA_TIMESTAMP, 0l). The download path later stores its own timestamp field with the same call and default. Both defaults are the long value zero, and zero matters here. The comment explains that a zero timestamp on either side always matches a cancel. So the value must stay exactly zero. Only its spelling changes from 0l to 0L, and the compiled value is identical. I am not touching the cancel matching logic, the fields, or the other extras next to these calls.

I could write plain 0 and let it widen to long. But keeping an explicit long literal keeps the intent clear and matches how the call reads today. Other files probably have the same lowercase-suffix pattern and get the same treatment; I still need to look at each one individually. No new test is needed, since behaviour cannot change. Existing cancel-versus-download timestamp tests, if there are any, should still pass, and the lint warning should go away.